Several Compose screens pass drawable resources as raw integer IDs, such as 2131231473 for the sparkle icon, and the memory and history empty-state illustrations are passed the same way. These numbers are fragile. They can silently point to the wrong image whenever resources are renumbered, and nobody reading the code can tell which icon is meant. Every drawable reference in these screens should use its named resource instead, with no change to what is drawn.

In this file, the reflections section header loads 2131231420 through exi.k. The AI row loads 2131231473 for the icon tagged "geminiIcon". The memories empty state passes 2131230925 as the third argument to MemoryUiKt.MemoryTitleRow. Strings nearby already use R.string constants, so R is probably already imported here. I still need to check that before compiling. I'll replace each literal with its R.drawable name: ic_reflection, ic_sparkle and illustration_memories. The call shapes stay the same, and so do the tints, the modifiers (including the "geminiIcon" tag) and the 440 flags. Only the ID argument changes.

The same 2131231473 appears in other screens: the Gemini header, the health record rows and the photo UI. It has to become ic_sparkle everywhere, and one of those files needs the R import added. The history empty state, the chevrons, info and location_on get the same treatment. In PhotoUiKt, c.A compares a fixed id to track changes, so that literal must map to the same drawable too. I should grep the project for any remaining 21312xxxxx literals.

A test should check that each screen still renders the same drawable: the icon tagged geminiIcon and the empty-state illustrations. It should also check that the named constants resolve to the resources the old numbers referred to.